In TradeMessagesFragment, the request that loads a trade's messages is a StringRequest, but its variable is still named as if it were a JSON object request. The misleading name makes the code harder to read. Give it a name that matches what it is, with no change in behaviour.

The method that fetches messages builds a GET url with the session token and the trade id. It wraps that url in a Volley StringRequest whose listener receives a String. The variable holding the request is called jsObjRequest, which suggests a JsonObjectRequest. Anyone reading the code could assume the response is already parsed JSON, when the listener actually gets a raw string. The name was probably carried over from another request pattern. Renaming it to stringRequest makes the name match the type.

This is a pure rename. The variable is local to this method, and it is used only where it is declared and in the two later calls, setShouldCache(false) and queue.add. Those three places are all that need to change. The url, the listeners, the cache setting and the queueing stay exactly as they are, so nothing new needs testing beyond checking that the fragment compiles and still loads messages.